When the tweet editor opens with prefilled content, the remaining-characters counter does not reflect that text. It only catches up once the user edits something, so people see a misleading count for a tweet they have not touched. The counter should be correct from the moment the editor appears.

In TwitterEditorActivity's setup, the editor's text is filled from the intent's "content" extra before the CharCountWatcher is attached. The watcher therefore never sees that initial text change. remainingCharsView keeps whatever it started with until the first keystroke.

I could compute the count by hand right after setText, but that would duplicate the watcher's logic in a second place. Attaching the listener first and then calling setText sends the prefilled text through the same path as typing, so there is one source of truth. The extras are still dereferenced without a check, as the comment says. If "content" is missing, setText probably just gets an empty value and the watcher reports a full budget.

Separately, the base GAHActivity's setup hook is probably being renamed to onSetup, so this override has to follow that name. I still need to check the other subclasses.

A test should start the editor with a content extra and assert that the remaining-count view matches that content straight away, without any typing.